`DispatchHandler` parses ChaCha20Poly1305 (kind 5), XChaCha20Poly1305 (kind 6) and AES-CMAC (all other kinds) keys. It does so through a parsing interface whose method, input and result types have unclear names such as `b`, `s_2` and `C4.c_2`. It cannot be plugged in as a standard Tink key-parsing function, and callers, including the key-parsing test, have to wrap a `ProtoKeySerialization` before calling it. The handler should accept Tink's `ProtoKeySerialization` and return Tink `Key` objects directly. The accepted inputs, checks and error messages must stay exactly as they are today.

Today `DispatchHandler.b(s: s_2)` reads the type URL from `s.a`, the serialized value from `s.c`, the output prefix type from `s.e` and the ID requirement from `s.f`. It then parses the value with helpers whose names are unclear (`Q4.r_2.A`, `Q4.K_2.A`, `Q4.a_2.C`, with `o_2.a()` as the registry) and builds keys through unclear factories and builders such as `G4.x_2.M0` and `M4.a_2.a_3`. The checks themselves are easy to follow. The type URL must match, the version must be 0, and for AES-CMAC the tag size must lie between 10 and 16 inclusive. The hard part is telling what each call produces. `PigeonMessageHandler` has the same shape for AES-EAX, so the two should move together.

I want the class to implement `KeyParser.KeyParsingFunction` and override `parseKey(serialization, access)`. Each unclear field maps onto a named accessor: `typeUrl`, `value`, `outputPrefixType` and `idRequirementOrNull`. The value bytes are parsed with the Tink proto classes' `parseFrom`, using `ExtensionRegistryLite.getEmptyRegistry()`. Keys are built with the public `ChaCha20Poly1305Key.create`, `XChaCha20Poly1305Key.create`, `AesCmacParameters.builder()` and `AesCmacKey.builder()`. Key material goes through `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`. The `access` argument goes unused, which matches the current method, since it takes no access argument at all.

I could keep the wrapper type and only rename locals. That would still force callers to build the wrapper and would still not match Tink's function type, so I prefer the real interface. The prefix-to-variant mapping should live in `KeyVariants`, shared with `PigeonMessageHandler`. I need to check that it offers `chaCha20Poly1305`, `xChaCha20Poly1305` and `aesCmac` alongside `aesEax`, and add whichever are missing.

The exception behaviour has to survive exactly. A wrong type URL is checked outside the try, so it escapes as `IllegalArgumentException` in every branch. In the AES-CMAC branch, an `IllegalArgumentException` thrown inside the try, for example by the builder rejecting the key size, becomes `GeneralSecurityException("Parsing AesCmacKey failed")`. Proto parse failures become the matching "Parsing … failed" message in all three branches. The version-0 and tag-size checks throw `GeneralSecurityException` directly and are not rewrapped, so their messages pass through. The key size passed to `setKeySizeBytes` comes from `keyValue.size()`, the same field that supplies the key bytes.

The current AES-CMAC builder starts with a default variant, `M4.d_2.b_2.e`, before overwriting it. With the public builder I set the variant explicitly, so no default matters. The ID requirement goes through `setIdRequirement(serialization.idRequirementOrNull)`.

Besides the method, the imports change, as does the interface list on the class declaration. `PigeonMessageHandler` gets the same treatment. `KeyParsingTest` should stop wrapping in `s_2` and call `parseKey(it, null)` on both handlers. Any other place that registers or calls these handlers through `b` probably needs a look too.

The test should parse each kind under several output prefix types and compare the result with keys built independently through the public builders. It should also cover:
- the ID requirement being carried over;
- a wrong URL raising `IllegalArgumentException`;
- a non-zero version raising `GeneralSecurityException`;
- tag sizes 10 and 16 passing while 9 and 17 fail;
- malformed value bytes producing `GeneralSecurityException`.